The activities open their SharedPreferences files ("MySharedPref" and "MySharedPrefAdmobAdsFacebook") with a bare 0 as the mode. That hides the intent and reads like a magic number. The calls should state the mode by its named constant. Behaviour must not change.

In PerfilCheckinMatched, getSharedPreferences is called twice with a literal 0. The first call loads the ad settings: the admob and facebook large banner ids and "admobOuFacebook". The second loads the stored "usuarioServidor_seriousRelationship" JSON that Gson reads. MainActivity makes the same kind of calls in three places. The literal 0 is the value of Context.MODE_PRIVATE, so the file access does not change. The problem is only that a reader has to know that 0 means private. The activities extend AppCompatActivity and FragmentActivity, so MODE_PRIVATE can be used without qualifying it.

I'm swapping in the constant at each call site and leaving the file names and keys exactly as they are. Renaming a file or key would orphan data users already have stored. Other classes that open these same files probably still pass 0, so a project-wide search is worth doing. No logic moves. A test only needs to check that values written before still read back the same, for example that the stored usuarioServidor still deserializes.